Two unrelated helper objects share the name Logger2, one in the logging package and one in the network package. The name says nothing about what either one does, and it invites mix-ups. Each should have a descriptive name, and every log line and Retrofit setup should behave exactly as before.

In ReceiverRegistrar, registering and unregistering the receiver both log through logging.Logger2.logWithPrefix, with the tag "BroadcastRegister" and the filter's first action. That object only calls Log.d(tag, prefix + value). The name Logger2 gives no hint of this, and network.Logger2, which builds a Retrofit.Builder, has the same simple name. That makes imports and searches misleading. I'm renaming the logging object to PrefixLogger and the network one to RetrofitBuilders. I'm not merging them or adding aliases, because they do unrelated jobs and a clean rename leaves no ambiguity behind.

Every importer has to move over: the web view client, the JS commands, the bridge, the activity result contract, HomeService and WidgetDataSource. Because of @JvmStatic, Java-style callers use the same qualified name. One caller, DispatchTask, calls a log method rather than logWithPrefix, and I still need to check that it resolves. Behaviour must not change. A test should pin down that the tag and the prefix-plus-value message stay identical, including when the value is null.